In the reply adapter, the local names used to build the quoted "回复@name:" line are confusing. A StringBuilder is called `string` and a SpannableString is called `builder`. Anyone reading or changing the colored-span logic can easily mix the two up. Please give them names that say what each one holds. Rendering must stay exactly as it is. This is part of a broader readability pass over the adapters.

Today the block that runs when `reply.reply_to` is present collects the text in a StringBuilder named `string`. It then wraps the result in a SpannableString named `builder`, which gets the red ForegroundColorSpan from index 2 to 4 plus the name length before being set on `tv_owner_reply`. The names are close to backwards: the builder is called "string" and the spannable is called "builder". I'll rename them to `textBuilder` and `spannableText`. They are local to the `let` block, so this is a purely local rename with no effect on callers.

Nothing about behavior should move. The visibility toggle, the prefix text, the span bounds and the inclusive-inclusive flag stay the same, and so does the fallback to 0 when the name is null. I'm not restructuring anything, for example with buildSpannedString, because that would widen a rename into a logic change. The same cleanup is happening in sibling adapters. A test, if any, should pin down that "回复@ab:…" still colors indices 2 through 5, and that a null name, which is appended as "null", colors "@" and "n".